Across the ticket, product and UI code there are bare calls to static Backend feature queries such as showsAds, hasRatingPrompt, hasSeasonTickets and usesQrCode. Their results are discarded, so they do nothing useful and clutter the code. I want them gone without changing behaviour.

In TicketRequest, the constructor and the details branch call BackendManager.getActiveBackend() and then static Backend queries like showsAds, hasRatingPrompt, hasSeasonTickets and usesQrCode. Every return value is ignored, so these calls are dead statements. The same pattern shows up in TicketDownloadService, TicketPager, ProductsUpdate, NavigationController, the BackendManager init loop and other places. I'll remove the discarded Backend.* calls. Once a file has no Backend reference left, I'll drop the Backend import too. In ManifestSyncService the import still has to stay, because that class still uses Backend elsewhere; BackendManager is in the same package as Backend, so it has no Backend import at all.

I'm leaving the BackendManager.getActiveBackend() calls alone. They're equally unused, but they might trigger lazy initialization, and that needs a look before anyone touches them. Stripping them here would widen the change beyond what I can safely justify. The static queries look side-effect free, though that's worth checking in Backend. A test only needs to confirm that TicketRequest construction and setting details still behave the same.